On the Java payment form, the total outstanding amount of the chosen invoices should come straight from the form's list of chosen invoice names. Today a non-text entry in that list can break the total, and every call builds throwaway Compose snapshot state just to add up amounts.

The ItemList overload of sumOutstandingAmount, exposed to Java under the name "d", copies the chosen names into a new mutableStateSetOf and then hands that to the SnapshotStateSet overload. Each entry is cast with `as String`, so anything that is not a String throws a ClassCastException. It also allocates snapshot state on every call, from code that is probably not running in composition. I would rather ask the list directly whether it holds each row's name.

So I filter the rows by `optString("name") in chosen` and sum `jsonDouble("outstanding_amount", it)` over them. A non-String entry then just never matches a name, and a name listed twice in chosen cannot count its row twice, because the sum runs over the rows. I assume this matches what the set-based overload sums, but I should confirm it. A test should pin the total for a normal selection, duplicate names in chosen, a name with no matching row, and an empty list, which should give 0.0.